The service's field holding a reference to itself is called parentService2. The trailing "2" suggests a second copy that does not exist. Meanwhile the click listener declares its own field with the plain name. The outer field should get the plain, consistent name so readers stop looking for a non-existent first one, with behaviour unchanged.

Right now serviceTwo keeps a private field parentService2. In onCreate it is assigned serviceTwo.this before createPopupView runs, and a comment there warns that SubtitleClickListener captures it. The inner class SubtitleClickListener declares its own final field parentService and initialises it from serviceTwo.this.parentService2. Renaming the outer field to parentService makes the naming match. The "2" suffix tells the reader nothing and only looks like a leftover.

Because the inner field has the same name, the initialiser must stay explicitly qualified as serviceTwo.this.parentService. An unqualified reference would resolve to the inner field itself. I keep the ordering comment and the assignment position as they are, because the listener still reads the value at construction time. I'm not adding a test for a pure rename. I still need to search the rest of the class for other uses of parentService2, because anything left over would fail to compile.